The calendar dialog view is hard to read because several names say nothing about what they mean. The check that decides whether a date lies in the pickable window (today, or after now and less than a month ahead) is named as if it concerned drawing on a canvas. A Cell constructor takes an unexplained boolean `f`, and the touch handler holds the action in `ea`. I want these renamed so the names describe their roles, with no change in behaviour. Clearer names make it easier to maintain the selection and drawing logic without misreading what the date check controls.

The view has a private method, `isCanvas(CustomDate)`, that parses the date with Joda-Time. It returns true when the date is after now and the date one month earlier is before now. Failing that, it returns true when the date equals today's midnight. Its own doc comment describes it as an availability window. Callers use it in two ways. In the touch path it gates whether a cell can be clicked and whether `mCallBack.clickDate` and `onRowsNum` fire. In `Cell`'s drawing it decides whether the day number is drawn and whether `transparentRow` is set. The name `isCanvas` suggests it is about rendering, which misleads a reader looking at the click path. The real meaning is "this date may be selected", so I rename the method and its local flag to `isSelectable`.

Renaming the local variable to match the method is deliberate. Otherwise it would either shadow the method name in a confusing way or keep the old misleading word inside the body. Java allows a local with the same name as a method, so `isSelectable` works as both without conflict. The body logic stays identical: the same comparisons, the same today fallback, the same return.

Two smaller names get the same treatment. The `Cell` constructor takes a trailing `boolean f` that is assigned to `transparentRow`. Naming the parameter `transparentRow` and assigning through `this.transparentRow` documents what callers pass. In `onTouchEvent`, `ea` becomes `action`. I leave `transparentRow` itself alone. It is a field read in the click guard, and its meaning ("this cell was drawn as selectable") is at least tied to the field by usage. Renaming the field would touch more call sites than this cleanup needs. I also keep the existing Chinese comments untouched.

Every call site of the old method has to move. There is the click guard that returns early, and the second check before invoking the callback. In drawing, there is the CURRENT_MONTH_DAY branch, the progress-circle branch's text drawing, and both checks in CLICK_DAY. Because the method is private, nothing outside the class can reference it. The compiler will flag any call I miss, so there is no silent breakage. Constructor callers pass the boolean positionally, so renaming the parameter does not affect them.

One thing I notice but do not change: the date check runs twice per click and repeatedly during drawing. Each run allocates `DateTime` objects, and the result could differ if midnight passes between calls. Caching or restructuring that logic would be a behaviour change, so it is out of scope for a naming-only pass.

Since behaviour must not change, a test should pin down the selectable window directly through clicks. A click on today should fire `clickDate`. A click on a date inside the next month should fire it. A past date or a date beyond one month should not. The test should also check that cells outside the window draw no day text. Running the same checks before and after the rename should give the same callbacks and the same `transparentRow` values.